The class that stands for a grouped cell inside a frame is called `Document3`. The name says nothing about what the class is, and it reads as if it were a document or one version of a document. It is the owner of every `OutputType`, the hotspot of a rollover, the handle of an anchor and the cell of a frame, so the misleading name shows up all through the rendering code. That makes the code hard to follow for anyone new to it.

I want it renamed to something that says it is an output group. Behaviour, saved documents and existing output must stay exactly as they are.

Today `RolloverBot` holds its hotspot as a `Document3`. It takes a `Document3` in all three constructors and in `setHotspot`. It returns one from `getChildGroup` and `getParentGroup`. It also casts the first entry of `fieldItem.handles` to `Document3` in `outputTo`, `outputRegion` and the hotspot-binding path. In that path, when no handle exists for the frame, it builds a new one with `new Document3(oSourceObj, getBounds(), owner.owner)`. The profile's filler frame and the id resolved through `doc.getById(molId)` are typed the same way.

None of this is wrong in behaviour. The problem is the name. The object is the group that owns an output item and sits in a frame's cell list, and "Document3" hides that. `OutputType.owner` is typed with it, and so are `GraphicItem`, `PlaceholderBot` and `Frame2`. That is why I want to rename the type itself to `OutputGroup` rather than patch around it locally.

I considered a lighter approach: keep `Document3` and add a subclass or alias named `OutputGroup`. Java has no type aliases. A subclass would leave two names for one concept, and every cast like `(Document3) fieldItem.handles.elementAt(0)` would still be ambiguous about which to use. A straight rename across all users is cleaner, and it is mechanical. In this file that means every declaration, parameter, return type, cast and the one constructor call. The logic stays untouched: the `molId != -1` and `sgotId != -1` guards, the reuse-or-create handle flow, and the filler-frame borrowing in the image writer all keep their form.

The rename reaches well beyond this file. `OutputType` declares `public OutputGroup owner` and takes it in its constructors, so every subclass constructor has to follow. That covers `GraphicItem`, `PlaceholderBot`, `RolloverBot` and probably others. `Frame2` builds cells from config nodes with `new OutputGroup(cellNodes[i], this)` and casts elements of `cells` throughout. The class definition itself and its source file have to be renamed as well. So does anything returning it, such as `Anchor.findHandle`, `LinkItem.getGroupAt`/`getItemAt` and the profile's `getFillerFrame`; those signatures still need a look to be sure they match. Because it is a type rename, the compiler finds any user I miss.

The real edge case is persistence. `Frame2` asks `OutputGroup.tagPrefix()` for the child tag when reading cells. That string must stay exactly what `Document3.tagPrefix()` returned, or every saved document loses its cells on load. I also need to check that nothing derives a tag, resource key or serialized form from the class name by reflection. Id resolution through `doc.getById` returns whatever object was registered, so the cast there is fine as long as the runtime class is the renamed one.

For testing, a clean build of the whole project is the first check, since any leftover reference fails to compile. Beyond that, one test should load a document saved before the rename and confirm that the frames get the same number of cells with the same bounds. Another should check that a `RolloverBot` restored from config resolves its hotspot, anchor and source bot, then binds or reuses a handle as before. A third should check that `outputTo` and the image writer produce byte-identical output for a sample page with a rollover.